Level 4 of the partridge-hunting screen has several bugs. The four counter fonts are never released when the level ends, so memory leaks each time it is played. When several partridges are shot quickly, only the last one lands as a dead bird and the others vanish in mid-fall. The player can keep firing with zero shells. Old black overlays pile up on the stage after reloading. Some end-of-level fades misbehave, and the wrong pieces get parked off-screen in two places. All of this should work cleanly on every exit and every hit.

The screen builds its four counters, puntuacion, fallos, balas and marcador, each with an inline new BitmapFont(). Nothing keeps a handle to those fonts, so none of the many exit runnables can dispose them. Those runnables already stop and dispose every sound before the screen moves on. I'll keep each font in a field, assigning it inline where the actor is constructed so the setup code barely changes, and dispose all four next to the sound disposals in every exit path: the fade-out branches, the two immediate-exit runnables and the out-of-shells ending. If two exits could ever fire in the same session, the second would dispose the fonts again. That probably matches how the sounds are handled already, but it still needs a look.

The fade-outs add sequenceAction to negro, then add a second sequence that starts with alpha2 and ends with the transition runnable. Judging by the names, alpha2 is probably already inside sequenceAction. If so, one action instance is shared by two sequences on the same actor, so it gets acted twice per frame and the runnable fires at the wrong time. I only need the wait, not a second fade, so the runnable's sequence will open with Actions.delay(alpha2.getDuration()). That keeps the timing and leaves the first sequence as the only owner of alpha2.

The partridge hit branches all reuse abatida2 for the falling body. The landing check, where abatida2 touches rayamuertaalta and becomes a dead-bird sprite, only ever sees the current reference. A second hit before the first body lands overwrites it, and that first body never settles. Adding an array of falling bodies would mean reworking every branch and the shared collision code. Instead, before each reassignment I'll hand the outgoing body to a small helper, caerSolo. It attaches a forever action that checks for the collision itself, removes the body, and adds an EmptyAbstractActor playing anim_perdizmu0 at the same spot. After remove() the body no longer acts, so the forever action dies with it. One case to check is the first hit: abatida2 must already be a non-null Tren there, or caerSolo will throw. I still need to confirm where it is first created.

There are also a few smaller state slips. One branch parks peon2 off-screen at (3300, 5300) scaled but leaves peon active, and the comment even says so. It should park both. Another branch, after a peonvubis hit, reassigns perdizbis where the neighbouring code and intent point to perdiz. In the two reload callbacks, pantalla and pantalla2 get their texture set to black and are then replaced by new actors without being taken off the stage. Every reload leaves two more stray black actors behind, so each old one should be removed before it is replaced.

The fire listener runs the whole shot sequence even when balas.balas has reached zero. It moves the crosshair, plays the shot and can even score. An early return when the count is at or below zero stops all of that. The existing out-of-shells ending is probably reached through another path, and I should confirm that the guard does not keep it from firing.

For testing, I'd check that several fast hits each leave a dead bird on the line, and that taps with no shells change nothing. Each exit path should free the fonts, and the next screen should appear only after the black fade ends. Repeated reloads should leave the stage actor count stable.